When drawing a rectangle, the third point should only set the height. Today the width follows where the cursor sits along the first edge, so the rectangle stretches or shrinks instead of keeping the edge the user just drew. Separately, deleting the vertex of a rectangle part that has only one point goes through the rectangle-collapse path, which makes no sense there. Both should behave predictably.

The preview rotates the far point (x2, y2) by -angle around the current point, then takes its rotated y as the height and its rotated x as the width. The height is right, but the width should not depend on the cursor. It is fixed by the edge already placed. The far point's rotated x is just the cursor's projection onto the edge direction, so sliding the cursor parallel to the edge changes the width. I keep the same rotation and also rotate the edge point (x1, y1) around (currentX, currentY), then take newX from that result. In the rotated frame that x is the edge length. This reuses rotatePoint instead of adding a separate distance computation, and the sign stays consistent with the frame used for rotP. This assumes angle is the edge's direction from the current point, which I should confirm where dx and dy are computed. A test should move the cursor along the edge and check that the width stays fixed while the height tracks the perpendicular offset.

In vertex removal, the special branch covers pointCount <= 4 except 3, so a one-point part enters it. With vertexInPart 0 it picks n = 1 as the "other" edge point, which a one-point part does not have, so it probably fails or builds garbage. I exclude pointCount 1 so it falls through to normal removal, and I update the comment to match. A test should remove the lone vertex and expect the part to be removed the normal way, with 2- and 4-point parts still collapsing as before.